The user-management screens decide which settings to offer by comparing the configuration version against bare integers such as 196613, 196616, 262145 and 262147. Nobody reading them can tell which firmware release each number means, and the same number is repeated across the assign-to and copy-from wizards, the user form panels and the overview. That makes the gates hard to review and easy to get wrong when one threshold is edited. The version gates should use named, readable release values, with exactly the same thresholds and behaviour as today.

In the assign-to wizard, the configuration version from `model.getConfigMetaData().getVersion()` controls four things. A switch model with a version below 196616 gets a confirm dialog first, and choosing No aborts. Priority, SNMP, CONNECT and AD lock are listed only from 196613 on. The login-lock tab is listed only from 262145 on. The AD lock value is applied only when the version is at least 196613. These values decode cleanly as major times 65536 plus minor: 196613 is 3 and 5, 196616 is 3 and 8, 262145 is 4 and 1, 262147 is 4 and 3. The raw integers hide that, so a reviewer can't check at a glance that a gate matches the release that introduced the feature.

I'll use the named release values on `Version`: `Version.V0305`, `Version.V0308`, `Version.V0401`, and `Version.V0403` for the name-length limits in the form panels. Those constants need a look to confirm each one holds exactly the integer it replaces. If any is off by one, a boundary moves without anyone noticing. I'm keeping the existing comparison forms as they are: the strict `<` against V0308 for the switch-model dialog, and `Version.greaterOrEquals` everywhere else. I'm not folding everything into a single helper such as "supports priority", because the same threshold gates unrelated features (priority, groups tab, AD lock) and the call sites differ in their extra conditions. For example, the user form panel and the overview also exclude the SNMP Linux and SNMP PIC variants.

The same replacement is needed in the copy-from wizard, `UserFormPanel`, `UserGroupsFormPanel` and `JPanelOverView`, so that no bare threshold is left for these user features. The remaining places that change need a search for the literals to catch any stragglers. The comments in this file still quote the numeric values. That is harmless, but they should be checked against the constants rather than left to drift.

A test should pin down that `V0305`, `V0308`, `V0401` and `V0403` equal 196613, 196616, 262145 and 262147. It should also check the boundaries: at exactly 196613 the priority, SNMP and CONNECT entries appear and at 196612 they don't; at 196615 a switch model shows the dialog and at 196616 it doesn't; login lock appears at 262145 but not at 262144; the name limit switches from 16 to 32 at 262147.